ResultSetModel is hard to read because its names don't match what it holds. The ColumnRef field is called `session`, yet it is used as a table reference that supplies catalog, schema and table name. The column collection is called `dataTable`, but it only holds declared columns. The getter `getConnection()` returns this table reference. Locals such as `cs`, `srcColList1` and `index`, plus a bare `12` for the SQL type, obscure intent further. Rename these things to say what they are, so that readers and callers stop assuming the model holds a connection. Behavior must stay exactly the same.

Today ResultSetModel keeps a ColumnRef in a field named `session` and exposes it through `getConnection()`. Everything that reads that field treats it as a table reference. `createColumn` pulls `getCatalog()`, `getSchema()` and `getTable()` from it, and `getColumnKey()` returns `getConnection().getTable()`. The ColumnCollection is named `dataTable`, but it only accumulates the columns added through the various `addColumn` overloads. It is counted to compute the next index and refreshed after each add. `getColumnList()` confirms the intent: when `dataTable` is null it falls back to the first source's column names, with the comment "Without declared columns". So the collection holds the declared columns, and no rows ever live in it.

The need is readability, and it also heads off a misreading. A method called `getConnection()` returning a ColumnRef invites callers to think it hands back something connection-like. I'll rename the field to `table`, the collection to `declaredColumns`, and the getter to `getTableRef()`. The new getter name matches the `getTableRef()` accessor that ForeignKeyConstraint already has, and TableMetaLookup is moving to `table` for the same kind of ColumnRef parameter. One alternative is to keep `getConnection()` as a deprecated alias. I'd rather rename it outright and fix callers, since leaving the misleading name around defeats the purpose. This is a public method, so every caller elsewhere in the project needs updating, and I still need to search for them. `getColumnKey()` is the only internal use.

While I'm in the file I'll clean up the smaller noise. The `IndexEntry` parameter named `index` becomes `entry`, which avoids a clash in meaning with the `columnIndex`/`indexMap` names nearby. `cs` becomes `column`. The loop variable `srcColList1` becomes `name`, and the loop body just adds `new ColumnMeta(colName, colName)` directly. The cast on `sourceList.get(0)` is unnecessary because the list is already typed `List<ResultContext>`. In `getSources()` the local `sourceList` shadows the field of the same name. Renaming it to `sources` removes that trap without changing that it returns a fresh copy. `addSourceFromVector` can inline the temporary ResultContext.

The magic `12` passed to the ColumnMeta constructor in `createColumn` is `java.sql.Types.VARCHAR`. Using the constant changes nothing at runtime and documents that these synthesized columns are varchar with size 2000. BulkRowsManager gets the same treatment for its literal type codes, so the two stay consistent. I'll fully qualify `java.sql.Types` here rather than touch the imports, which keeps the edit local.

Edge cases are mostly about not changing behavior. Every null check on `dataTable` must carry over to `declaredColumns` exactly. That covers the lazy creation in each `addColumn` overload, the `columnIndex` computation that yields 0 when the collection is null, and the branch in `getColumnList()`. `createColumn` dereferences `declaredColumns.count()` and the table reference without a null guard. That is fine only because it is called after the collection is created, and I'm keeping that ordering intact. If `table` were null, `createColumn` would fail as before; the rename doesn't change that.

For tests, I'd pin down that `addColumn` with an IndexEntry produces a ColumnMeta whose catalog, schema and table come from the ColumnRef passed to the constructor. Its type should be VARCHAR, with index equal to the prior column count. `getTableRef()` should return the same ColumnRef instance, and `getColumnKey()` should return its table name. `getColumnList()` should still fall back to the first source's names when no columns are declared. Duplicate column names, case-insensitively, should still be rejected.